The FlashCardViewModel factory is typed against `a_2`, an interface whose meaning is unclear. Its fields, constructor, `create` method and the interface it implements all use that type. As a result, the factory cannot be wired up, or fed in a test, with ordinary `Provider` objects like the neighbouring view-model factories. I want the factory to accept and expose standard `Provider` sources throughout, so it fits the rest of the injection setup. Behaviour must stay the same: it stores the sources, creates nothing until `get()`, and keeps the same argument order.

Today FlashCardViewModel_Factory implements `a_2<FlashCardViewModel>`. It holds ten fields, each typed `a_2<...>`: the flash card data manager, analytics logger, live data collection, auto-read manager, folder manager, word list save loader, analytics view model, TTS view model, nav controller and TagsViewModel. The constructor and the static `create` take the same ten parameters in the same order. The constructor only assigns them. `create` just forwards them to `new`. The class comment says that building a FlashCardViewModel also runs whatever the AnalyticsViewModel and TtsViewModel sources do on `get()`, so the sources matter for more than their values.

The problem is the type itself. It is unclear what `a_2` is meant to be, and anything handing sources to this factory has to produce that type. The sibling factories I am touching, QuestionViewModel_Factory and WordListViewModel_Factory, are moving to `Provider`. At least one of them imports `javax.inject.Provider`. Leaving this factory on `a_2` would make it the odd one out, and code that builds several of these factories from one set of providers would not line up.

My approach is a plain type substitution. `Provider<FlashCardViewModel>` becomes the implemented interface, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same `T` as before. I could instead keep `a_2` and write an adapter that wraps a `Provider` into it. That would leave the unclear type in the public signature and add a layer that does nothing. Changing the declared types directly is simpler and matches what the other factories do. I still need to check that this file imports `javax.inject.Provider`. I also need to check that nothing else in it, such as `get()` or a static `newInstance`, still mentions `a_2`. Otherwise it will not compile.

Order is the main edge case. Several parameters have distinct types, so a swap among them would fail to compile. That protection does not cover everything. The WordList factory shows how two sources of the same type can be swapped silently, and here TagsViewModel must stay last, as its field comment says. I will keep every list in the exact order it has now and change only the type names. The constructor comment says only sources are stored. That stays true because no `get()` call is introduced in the constructor or in `create`. The side effects of the AnalyticsViewModel and TtsViewModel sources still happen only when the factory's own `get()` runs.

Beyond this file, every caller that passes `a_2` instances into `create` or the constructor has to pass `Provider` instances instead. Those are probably the component or module wiring that builds these factories. If `a_2` ends up with no users after the sibling factories move too, it may be removable, but that needs a look across the project first. The QuestionViewModel factory also changes its word-list source from QuestionRepository to WordListSaveLoader. I should check that the FlashCard factory's WordListSaveLoader (from app.wordlist2) is the same type so shared wiring agrees.

A test should build the factory through `create` using simple `Provider` lambdas that count their calls. It should assert that no provider is called during construction. It should then call `get()` and check that each provider is called as expected, and that the AnalyticsViewModel and TtsViewModel sources run. It should also show that the TagsViewModel source, as the final argument, reaches the view model's last constructor slot.